The receipt-printer test button uses executor lookup and test-print calls that differ from the ones the Bluetooth test and the print buttons use. The receipt printer's test print should use the same shared lookup and test call as the other printer settings screens.

Today the click handler builds a fresh BasePrinter3(0) and asks the BackgroundTaskExecutor singleton for a matching entry via indexOfJob and getJob. If a non-null match is found, that queued instance is used instead. It then calls printTest and finally restores the original receipt printer IP. The Bluetooth listener does the same thing through indexOf, get and testPrint. The print buttons each use submit, execute or PrintJob.getInstance().addJob. So every caller speaks a different dialect of one executor. I want one vocabulary across all of them: addJob for queuing, indexOfTask and getTask for finding a registered printer, and test on the printer itself. I prefer this to keeping old names as aliases, which would leave the split in place.

The logic itself does not move. The index check stays at greater than -1, and I keep the null check on the returned instance. The cast to BasePrinter3 assumes a match is always that type. That probably depends on how the printers define equality, so it still needs a look. Every printer class has to answer to test, and the remaining callers of the old names need updating too. A test should confirm three things. When an equal printer is already registered, the test runs on that instance. Otherwise it runs on the fresh one. In either case the original IP is set back afterwards.